Hash helpers used by `hashCode()` implementations are scattered across several classes and packages (`app.hashing.HashUtils`, `hashing.HashHelpers`, `hashing.HashUtils`, `app.hashing.TokenViewData`). The ask is to move every such call site onto one shared helper, so that hashing behaviour is uniform and the duplicated utilities can be retired.

Today `SessionRecord.hashCode()` seeds a value from `key.hashCode() * 31`. It then folds in label, path and host through `HashUtils.combine` with multiplier 31. The next step adds the result to `kind.hashCode()` using a carry loop. Last, it folds in token and adds `extra.hashCode()`. Other classes do the same kind of folding through different helper classes, with names like `accumulateString`, `hashStep`, `hashMixString` and `combineLong`. The consolidated target is `app.compose.screens.StringTables`. It probably has to provide `combine`, plus every other helper name the other classes call.

In this file, the fix is just to swap the import and the four `combine` calls. Arguments and arithmetic stay exactly the same, so the hash values should not change, as long as `StringTables.combine` uses the same null handling and the same multiply-then-add order as the old `HashUtils.combine`. That is worth checking, because a change in hash values would break any persisted or cached lookups. I need to fix call sites in every file together, and after that the old helper classes can probably be deleted. A test should assert that `hashCode()` gives the same values before and after the switch, covering null fields such as label or token, and that two equal records still hash the same.